The filter bar presenter still depends on the old listener contract, where each subscription is switched on and off with activate() and deactivate(), and its factory is still the unclearly named ListenerFactory2. The rest of the events code is moving to a single contract for subscribers that register and unregister their events, with a factory named for filter listeners. The presenter needs to use that shared contract so it compiles against it and keeps the same lifecycle behaviour. That behaviour is to register its sort, layout, filter and search listeners on resume and unregister them on pause.

Right now FilterBarPresenter holds four Subscription fields: sortBarSubscription, layoutSubscription, filterSubscription and searchSubscription. It gets its filter-related listeners from a ListenerFactory2 that is passed into the constructor. In onResume it calls activate() on each non-null subscription. In onPause it calls deactivate() on each non-null one, in the same order. The null checks are there because on the fragment path onCreate creates no listeners.

The events package is replacing Subscription with EventSubscriber, whose methods are registerEvents() and unregisterEvents(). ListenerFactory2 is becoming FilterListenerFactory. The presenter has to follow both renames or it stops compiling. I'll swap the import, the field types, the constructor parameter type and the final field type, and map activate to registerEvents and deactivate to unregisterEvents. I could keep a small adapter that wraps the new type behind the old method names. That would leave two vocabularies in the code for the same thing, so I'd rather just update the call sites directly.

Nothing about ordering or guarding should change. The null checks stay exactly as they are, because the fragment path still leaves every field null. Pause still unregisters in the same order that resume registers. I'm assuming registerEvents and unregisterEvents have the same meaning as the old pair, including what happens on repeated calls. That needs a quick look in the EventSubscriber implementations, since onResume and onPause can each run many times.

Beyond this file, whatever builds FilterBarPresenter has to pass a FilterListenerFactory now. The onCreate code that fills these fields from the factory probably needs its return types checked as well. Any other users of Subscription or ListenerFactory2 will need the same update. A test should build the presenter with a fake factory that returns recording subscribers. It should check that onResume calls registerEvents once on each of the four, and that onPause calls unregisterEvents in the same order. A second test should cover the fragment path, where every field is null, and confirm that both lifecycle calls complete without throwing.